The press-scale touch listener compares the motion action against bare integers (0, 1, 3), and a comment has to explain what each number means. The checks should read as the named press, release and cancel actions, so they explain themselves and can't be misread, with no change in behaviour.

In ScaleTouchListener.onTouch, the code reads motionEvent.getAction(). If the action is not 0, it checks for 1 or 3 and then animates the view back to a scale of 1.0 over the configured duration. Otherwise it takes the press branch. Moves fall through and leave the scale as it is. The only thing that says 0, 1 and 3 mean press, release and cancel is a comment. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those exact values, and cut the comment back to the note about moves. I'm doing this in the same pass as the other literal-to-constant cleanups in the project, such as View.GONE and KeyEvent.KEYCODE_BACK.

I'm keeping getAction() rather than moving to getActionMasked(). That would not change how multi-touch pointer events are classified here, but this change is meant to swap only the literals. No import is needed, since MotionEvent is already referenced in the signature. To pin this down, a test can confirm that down, up and cancel drive the scale exactly as before and that a move leaves it untouched.